Several spots in the app use numbered placeholder names such as response1, mes2 or items2. These names say nothing about what the value holds and make the code harder to read and review. They should carry descriptive names, and behaviour should stay exactly the same.

In getInquestValidarion, the result of fetchInquestValidacion(tipo) is held in response1. The code then checks response1.encuestas for emptiness and filters response1.empresas by idEmpresa. The name tells a reader nothing about what came back. It is a survey-validation payload, so I'm calling it encuestas. That makes the first check read encuestas.encuestas, which is a bit repetitive. It still follows the domain better than a generic name like "result". I'm leaving the Dispatchers.IO call, the early onSuccess returns and the filtering exactly as they are.

The same cleanup touches the other numbered names: the purchase-order response, the date-picker pieces in the inquest adapter, the ingreso response and items2. This is a pure rename and does not change control flow, so no new test is needed. The existing paths should still call onSuccess when there are no encuestas or no matching empresas, and a build check should catch any leftover reference to the old names.